The DCF test fixtures can only build a container whose common headers box ends right after the textual headers. Because of that, no test can check how the reader handles extended header boxes that sit inside the common headers. I want tests to be able to put extended boxes in that position. The reader test for a DCF at a file offset, with a trailing box of size zero, depends on this. It also lets us cover the case where parsing must skip past unknown boxes inside the common headers.

Today `container` in TestFiles builds the `ohdr` full box inline. It holds the encryption method byte, a padding flag that is 0 only when the method is 0, the 8-byte plain length, three short lengths, then the content ID, the rights-issuer URL and the "Title:Sample" textual headers. Nothing can follow them. Callers get the whole `odrm` container or nothing, so a test that wants a custom `odhe` has to copy that inline layout.

I'll pull the `ohdr` construction out into a public static `commonHeaders(method, plainLength, extended...)`. It appends the concatenated extended boxes after the textual headers. `container` calls it with no extras, so its output stays byte-for-byte the same and existing tests are unaffected. This works better than adding another parameter to `container`, which already has a varargs tail for top-level extensions. A separate helper also lets a test assemble its own `odhe` and `odrm` around it. Concatenating an empty varargs array should yield zero bytes, and I should confirm that `concat` handles this.

In DCFReaderTest, the new test puts an `xhdr` box into the common headers and adds `udta` user data. It writes the file after some unrelated leading bytes and zeroes the size field of the trailing `mdri` box. It then asserts four things: the textual headers are still "Title:Sample", the user data is "user", the container stream yields the content, and the RO stream returns the root element. Whether the reader itself already copes with this probably needs a look on its side.